The per-read temporary buffers in the channel read and write loops have inconsistent, unclear names (read_buf1, buf2, sixteenBit, bst). They should share one descriptive name so the chunked I/O reads the same way everywhere and is easier to follow and maintain.

In UsbVposChannel's read loop I allocate a 1024-byte scratch array called read_buf1 each pass. I read up to Math.min(1024, space) bytes into it, throw IOException on a negative return, then copy readLength bytes into read_buf at read_buf_len. The name read_buf1 is easy to confuse with read_buf, the accumulating buffer, even though the two do different jobs. The same kind of scratch array shows up in other channel classes under buf2, sixteenBit and bst, and none of those names says what the array is for.

I'm renaming the array to chunk and leaving everything else alone: the 1024 size, the Math.min bound, the end-of-stream check, the copy offsets and the logging all stay as they are. This is a pure rename, so behavior can't change. I'm not extracting a shared helper, because the loops differ in their bounds and in how they handle errors. No new test is needed. The existing read tests should still pass, including partial reads and the end-of-stream exception.